ModeEvent posts its mode changes through an EventBus imported from the package a0.b.a and called via unclear single-letter methods, f() and c(). The rest of the codebase is moving to the standard greenrobot EventBus API. ModeEvent should use that API too, so that mode events reach subscribers on the same bus as every other event.

Right now postMode and postDefaultMode each build a ModeEvent, set the mode (postDefaultMode uses MODE_FIRST), and then call EventBus.f().c(modeEvent) on a class imported from a0.b.a. From the parallel changes in the other files, f() is the default-instance accessor and c() is post. These names are unclear and don't match the org.greenrobot.eventbus import that other classes now use. If those classes register on the greenrobot default bus while ModeEvent keeps posting through the old reference, mode events could go to a different bus, or the build could break once the old package is gone.

The fix is simply to import org.greenrobot.eventbus.EventBus and call getDefault().post(). I'm not adding a wrapper, because the other files make the same direct swap. Whether subscribers to ModeEvent are registered on that default bus still needs a look. A test should check that postMode delivers an event carrying the given mode, and that postDefaultMode delivers MODE_FIRST.